BaseStream is an empty shell today. getPosition returns a field that nothing ever updates, and every seek overload does nothing and returns null. Readers that ask for the stream's position or try to reposition within it get wrong results. BaseStream should report and move the real position of the underlying data stream.

Right now BaseStream keeps a private int position that is never assigned, so getPosition always returns 0. seek(int), seek(long) and seekOrigin all return null without moving anything. The cause is that the class holds no reference to any stream. I'll have it take a DataStream in its constructor and delegate to it. getPosition casts the stream's position to int. The two seek overloads forward to stream.seek. seekOrigin passes offset and origin through to the two-argument seek. The Object return types existed only to hand back null, so they become void. I'll document the origin values as 0 for the start, 1 for current and 2 for the end.

The int cast truncates positions beyond int range. I accept that, since the getter already returned int. LittleEndianReader has to build its BaseStream from the same DataStream it reads from, so both views stay in sync. Any caller that used the old Object return values probably needs a look. A test should check that after reads or seeks, getPosition matches the underlying stream, and that seekOrigin with origin 1 moves relative to the current position.